The contact check in CallService gives its local variables confusing names. It calls a plain local array mPhoneNumberProjection, which reads like a member field, and abbreviates the cursor to cur. I want clear, conventional local names so the lookup is easier to read. Behaviour must not change.

In CallService the incoming-number check builds a PhoneLookup filter URI and queries it with a projection of just _ID. It treats any returned row as a known contact, and it closes the cursor in a finally block. The logic is fine. The trouble is naming. mPhoneNumberProjection uses the "m" member prefix on a method-local array, which misleads readers. cur is a terse abbreviation. I plan to rename them to projection and cursor and update every use: the query call, the null and getCount() > 0 test, and the close in finally. Control flow, the query arguments and the isContact result stay exactly as they are.

This belongs with the other renames I'm doing across the app: str to text in toTitleCase, whatsapp to whatsAppLaunch and phoneno to number in CallChronicleActivity. So I'll keep to plain renames and not restructure anything, for example into try-with-resources. No new test is needed. The existing behaviour for known and unknown numbers should simply still hold.